Issue 29: in the picker, several controls show a blank grey placeholder shape where a word or a real icon should be, so users cannot tell what they do. This hits the picker's Next and close buttons and, in its detail screen, back, the tick, play and mute. The same fault reaches other screens: the photos page's select bar and back-to-top, the album page's select bar, the gallery and camera detail bars, the timed picker's delete icon, and the camera's bottom row. Each of these controls should show readable text or meaningful art.

At present the picker tests only check structure and state. They confirm the grid has at least three items, that Next starts disabled, and that the detail pager holds three pages with the second one current. Nothing checks what a control actually draws. So a button backed by the shared grey placeholder_button or placeholder_icon drawable passes as long as it exists. That gap is why these controls showing empty shapes has gone unnoticed.

I want one small check that the picker tests and the tests of other screens can all share, so I am adding a public static showsWord(View) to PickerTest. For a TextView it asks for non-empty text. For an ImageView it takes the drawable, and for any other view it takes the background. It uses Robolectric's shadow to read the resource id the drawable was created from. A control counts as showing a word only if its art exists and is neither of the two placeholders. I match on resource id, not on pixels or colour, because the placeholders are specific shared drawables, and the id identifies them directly.

One edge case is a drawable made in code and not from a resource. That probably reports id 0 and so counts as real art, which is acceptable. The tests should pin down Next and select_close in the picker. In the detail screen they should cover select_detail_back, select_detail_check, detail_play_btn and cgallery_detail_video_mute, each failing with its resource entry name. Other test classes then reuse showsWord for their own screens. The layouts or code behind these controls still need real text or art so the new asserts pass.